The logging-receiver code has misspelled or misleading identifiers: the public helper method `notifyLoggingStoped`, a static field `mAuthologsPath`, a `cancleBtn` parameter, and more. These make search and review harder. Rename them to correct, descriptive names without changing any behaviour.

`CommandsReceiverHelper` exposes `notifyLoggingStoped(Context, String)`. It logs the reason and broadcasts the stop-logging-server intent. It is called in two places: from the helper itself, after it sets `mServerStatus` to `STATUS_STOPPING_LOGS`, and from `CommandsReceiver` on a server error. I am renaming it to `notifyLoggingStopped` and leaving the body and the note about reason not being null as they are. A deprecated alias would only keep the typo alive, so I am not adding one. Because the method is public, I still need to grep for any other callers in the project before I rename it.

The same cleanup covers the other misspellings: `mAuthologsPath` becomes `mAutologsPath`, `cancleBtn`/`okbtn` become `cancelBtn`/`okBtn`, and the `mUsbPath` parameters become `usbPath`. One catch is that the Robolectric host resets static fields by name string through `ReflectionHelpers`. The compiler will not catch a stale name there, so that string must be updated by hand. Tests should check that a server-error intent still triggers the stop broadcast and that the static reset still succeeds.